A cache whose index file in the temp directory holds garbage (for example just "xx") breaks loading: opening it again after a restart should not fail or go wrong. It should simply start fresh, keep the values written afterwards across a reload, and let removed keys stay gone, with remove returning the old value.

The Cache class keeps an index file named after the cache, probably "<name>.index" in java.io.tmpdir, since that is where the new test writes its junk bytes. Cache.Caches.clear() drops the in-memory instances, so the next Cache.getCache reads the index back from disk. If that file is corrupt, loading probably throws or leaves the cache broken. I want loading to treat an unreadable index as empty and carry on, rather than deleting the file up front on every start, which would throw away good data too. Only the failing read should reset state, and the next put should overwrite the bad file with a valid one.

Remove also has to work end to end. It should return the previous value, drop the key from memory, and write that to the index so a reload does not bring the key back. That persistence part probably needs a look in the remove path. The test seeds "xx", puts k=v, clears, reloads, and checks the get, the remove's return value, and that get then returns null.